The order tests for dispatching (O1) and publishing (O2) launch the PaidaiActivity and ReleaseOrderaActivity screens directly. O2 also writes a `companyId` into shared preferences by hand first. So neither test checks that a company user can actually reach these screens from the home screen. The hand-seeded preference can also hide a case where the real app never sets that value.

Both tests should start from the home screen and tap through the same path a user would. They should not seed preferences directly, and each test's taps should register no matter which test ran before it.

Today the helper `next(from, cls)` scans the intents `from` has started until it finds one for `cls`, runs that screen through `start`, and returns only the activity. O1 builds PaidaiActivity with `start(PaidaiActivity.class, null)` and fills the form from there. O2 first calls `SPUtils.put(..., "companyId", "1")` and then builds ReleaseOrderaActivity the same way. These tests prove the forms post correctly, but they skip the entry points. O2's preference write supplies state the app is supposed to produce itself. That value probably comes from sign-in or from an earlier screen, and I still need to check which.

I want both tests to start at MainActivity. In O1, the test taps `paidan_tv` and picks up the PaidaiActivity it launches. In O2, the test taps `rb_my`, then `ll_my_bianmin`, moves to PublishActivity, taps `release_tv` there, and picks up ReleaseOrderaActivity. The `SPUtils` line goes, along with its `SPUtils` and `RuntimeEnvironment` imports.

`fillForm` needs the ActivityController, not just the activity, so `next` is not enough as it stands. I'll split it. A new `open(from, cls)` does the intent scan and returns the controller from `start`. `next` becomes a thin wrapper that calls `open(...).get()`. That keeps every existing caller of `next` working without duplicating the scan loop. Starting the activity directly with a hand-built intent is the pattern the file already suggests, but that is exactly what hides a broken button or a wrong target class, so I'm not keeping it for these two tests.

The longer click chains raise a hazard. ButterKnife's `@OnClick` goes through `DebouncingOnClickListener`. That listener clears a static `enabled` flag when a click lands and sets it again from a posted runnable. If an earlier test ends before that post runs, the flag stays false, and the next `@OnClick` tap in a later test is silently ignored. In setUp I'll reset the static field to true by reflection, so setUp now throws Exception. A short comment will say why. Reflection is crude, but the field has no public reset, and running the looper at the end of every test would not cover a test that fails midway.

In O2, the local named `main` is now the company's home screen. I'll rename the later captain-side MainActivity from `ordersTab(TestBackend.CAPTAIN)` to `team`, so the two don't clash and it's clear whose order list is being read.

The assertions stay the same. O1 still checks that the dispatch form reaches the order-add endpoint. O2 still expects the toast "发布成功" and a finishing ReleaseOrderaActivity. It also expects the captain's first order to have desc "光缆改线" and team name "李氏通信施工队". If O2 now fails, the likely cause is that `companyId` is never set on the real path, which is worth knowing rather than masking. `open` keeps its assertion message naming the missing screen, so a wrong or missing navigation target fails clearly.